On the match centre's live header, the alerts and share buttons do not clearly show what they do. The alerts button should show the notification icon and the share button the share icon, so users can tell the two actions apart at a glance.

In the match centre test, the live header, cl_live_header, is already checked: its overs text reads "(0.2 Ov)" after the second ball, and the selected tab in htab_tabs is checked for readability. Nothing checks the two image buttons in that header, iv_notif and iv_end. They probably carry a placeholder or a wrong drawable today, so a user cannot tell alerts from share. The fix belongs in the header layout, or wherever those views get their images, and the layout file still needs a look to confirm which.

For the test, I look up the header once and assert that iv_notif shows ic_notify and iv_end shows ic_share, using the existing Pictures helper with named snapshots, the same style as assertSelectedTabReadable. The checks run while the live header is on screen, right after the tab check. I probably need to add an assertShows helper to Pictures if it doesn't exist yet.